On the video trim screen, confirming a trim or crop does nothing. No file is produced, no progress appears, and the caller never gets a result. This action should export the chosen segment, cropped when a crop region is set, to a new file in app storage and pass that file's path back. If the user changed nothing, it should hand back the original path without re-encoding. Progress, the running export and failures should each show up in their existing states. This matters because trimmed or cropped videos currently can never be submitted.

Today `invoke()` switches on `mode`, and every case other than the ones it handles falls through to `default`, which just returns `Unit.INSTANCE`. The video trimming screen needs this action to do real work when the user confirms. Nothing currently builds the action in its video form, so I am adding a second constructor that takes the aspect ratio option, the crop pair, the context, the crop rectangle, the result callback, the source path and Uri, the trim range, start and end states, and the progress and result states. It sets `mode = 1` so that the work lands in `default`.

The new branch checks its preconditions in order. If the trim range fraction is not positive, there is no usable duration, so it returns without touching any state. If `ImageKt.getCropRatio` says the selected ratio needs a crop but no crop pair was supplied, it puts a `v45` with the `video_trim_failed` string into `progressState` and exports nothing. Start and end are truncated to whole milliseconds and compared against the duration rounded up with `Math.ceil`. That way a start at zero and an end at the full length count as untouched only when the floats carry no fraction. If the clip is untouched and `cropRect` is null, I call `onResult` with the original `videoPath`. A pointless transcode costs time and quality, so this shortcut is worth having.

In every other case I use Media3's `Transformer`. Progress is reset to `x45(0)` first. The output goes under `getFilesDir()` in an `exampleapp/` subdirectory, named with a random UUID and the `.mp4` extension. I considered a fixed file name, but a later trim would then overwrite a file an earlier result may still point to. The parent directory is created before export, because the transformer will not create it. I put a `ClippingConfiguration` with the truncated start and end on the `MediaItem`. I add a `Crop` video effect only when a crop rectangle exists, otherwise the effects stay at their default. The crop uses the rectangle rather than the crop pair, because the rectangle holds the actual bounds. Someone still needs to confirm that `uh9`'s left/right/bottom/top are in the coordinate space `Crop` expects.

For the callbacks, `ExportCallback` delivers the success path to `onResult` and updates state. `StateUpdateLambda2` handles failure. A new `SaveFileCallbacks` listener joins the two to the output file and context: on completion it passes the absolute path, and on error it logs and passes the `video_trim_failed` message. The listener is attached through `Transformer.Builder.addListener` before `build()`.

`exporter.start` can throw synchronously, for example when called from the wrong thread. I catch `Throwable`, log it under `video_trim_export_failed`, send the failure message through the same `onFailure` path, and null out the exporter. `resultState` then holds either the running `Transformer`, so the UI can observe or cancel it, or null after an immediate failure.

A test should pin down each of these:
- A zero or negative duration changes no state and invokes no callback.
- A ratio that requires a crop but has no pair yields the error in `progressState`.
- An untouched clip with no rectangle returns exactly `videoPath`.
- A trimmed clip sets progress to zero, stores a non-null exporter, and writes a uniquely named `.mp4` under the files directory.
- A `start` that throws leaves `resultState` null and reports the failure string.